When modifying a host fails in the Modify Host wizard, finish() swallows the ConsoleException. It logs the error, marks the context dirty and reports success anyway. The caller never learns the modification failed. The failure should reach the caller, and success should only be reported when the host was actually modified.

Right now finish() calls modifyHostSystem() inside a try. The catch for ConsoleException only calls LogUtilities.log with the localized message and then falls through. Because of that, setDirty(ce.getTriggerContext()) runs and the method returns true even though nothing changed. The signature already declares ConsoleException and MultipleConsoleExceptions, so callers are probably prepared to handle a thrown exception. The simplest fix is to rethrow the same exception after logging it. Wrapping it or returning false would add a new failure path that callers may not check. Rethrowing also keeps the log line, so diagnostics stay the same.

With the rethrow, a failure skips setDirty() and the return. The Javadoc has to be updated, since it currently says the exception is only logged and the method always returns true. A test should check that a ConsoleException from modifyHostSystem() propagates and leaves the context untouched by setDirty(), and that a successful call still marks it dirty and returns true.